Order photos in the list get mixed up while scrolling. When a row is reused for a different order before the previous photo finishes processing, the composed image can use another order's back image. It can also be saved into another order's cache file. After that, the wrong picture keeps appearing for that order, even after a restart, because the cached file is shown directly. Each order's composed photo needs to be built from its own inputs and cached under its own id, no matter how quickly rows are rebound.

Today, showPhoto in OrderItemHolder sets the holder's cacheFile property from the order id. On a cache miss it later sets the holder's back property and builds a Fresco request with a BasePostprocessor. That postprocessor's process runs later, on a background thread. Only then does it read back!! and cacheFile from the holder. The holder is a RecyclerView.ViewHolder and gets rebound as the user scrolls. By the time process runs, both fields may belong to a different order. The result is a composition with the wrong backdrop source, saved under the wrong order id. The cache-hit path then serves that file forever.

My fix is to have the postprocessor capture what it needs when it is created rather than when it runs. I copy back into a local value before building the object and resolve the cache file again from the order passed in. order is already a parameter, so FileHelper.getCacheFile(context, order.id.toString()) gives the right file without touching holder state. I'm keeping back = bitmap ahead of request creation, and its comment needs to change to say the value is captured at creation. I prefer capturing over checking the order id inside process, because capturing leaves no window where the fields can change.

I also clear disposable at the start of showPhoto. Any Rx work from the previous binding, probably the load that delivers the back bitmap, then can't finish later and overwrite back or start a request for the old order. Clearing runs before the cache check, so a cache hit also cancels stale work. A test should bind a holder to order A and rebind it to order B before A's processing runs. It should then check that A's cache file holds A's composition and that nothing of A is written to B's file.